The address item binding, like several sibling item bindings, is tied to a project-local binding component and text adapter rather than the standard androidx data binding classes. It also cannot take its variables through the generic `setVariable(int, Object)` entry point. That breaks code that binds rows by variable id. The goal is for the binding to be built with a standard `DataBindingComponent` and to accept its presenter and address by id. Unknown ids should be reported as not handled.

Today `AddressItemBinding` takes an `app.binding.BindingComponent` in its constructor. It writes the phone number with `app.binding.adapters.TextBindingAdapter.setText`. It exposes typed setters, `setPaymentState` and `setMixedSelection`, but does not override `setVariable`. So anything that goes through the `ViewDataBinding` contract, such as a generic adapter calling `setVariable` with a BR id, has no path to those setters. The fix is to move the constructor to `androidx.databinding.DataBindingComponent` and the phone text to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I also need to add a `setVariable` override that sends id 25 to `setPaymentState` as an `AddressPresenter` and id 2 to `setMixedSelection` as an `Address`. Any other id returns false. I am doing the same in the product card, payment method, item image, transaction card and order summary bindings, and I am keeping the literal-id if/else style those use rather than bringing in BR constants here.

The literal ids are the risky part. They have to match the generated BR values. The same number, 25, also routes to different setters in the sibling bindings, so I still need to check it against BR. A null variable passes the cast and reaches the setter as null, which the bind step already tolerates because `setFullAddress` accepts a null address. A wrong type throws `ClassCastException`. The superclass and callers probably need a look too, to confirm they accept the androidx component type. Tests should pin down a few things. Ids 25 and 2 reach the right setter and return true, and any other id returns false. The phone text still lands on `mboundView3` after `executeBindings`.